The RecyclerView adapters give misleading names to things. A field called `inflater` holds an inflated row View, not a LayoutInflater, and the checked-change callback names its flag `b`. Readers misjudge what these hold. The names should say what they are, with behaviour left unchanged, and the fix should be applied the same way across the sibling adapters.

In `onCreateViewHolder`, the adapter calls `LayoutInflater.from(context).inflate(R.layout.lable_item_layout, parent, false)` and stores the result in a `View` field named `inflater`. That result is then passed to `IndustryViewHolder`. The name suggests a LayoutInflater, which is wrong. The field also only ever holds the most recently created row view, so it is not a per-row reference. The `onCheckedChanged` listener takes `boolean b`, then writes it to the bean with `setSelect` and uses it to increment or decrement the static `checkCount`. A one-letter name hides that it is the new checked state.

I am doing a pure rename: `inflater` becomes `itemView` and `b` becomes `isChecked`, which matches Android's own naming. I considered turning the field into a local variable, since it is only used inside `onCreateViewHolder` here. I still want to check the rest of the file for other uses before doing that, and I am keeping this step strictly cosmetic. `JobRecycleAdapter` shares the same pattern and gets the same rename, and `CustomerSelectRecycleAdapter` gets the `inflater` rename. No behaviour changes. Existing checkbox and `checkCount` behaviour should still pass, and a compile is the main check.